Fragments in the products edit/create flow look up their DI component through a key called `q_2.x`. That name says nothing about what the key is, so readers cannot tell which component a fragment resolves. The key should have a descriptive name that says it identifies the products component.

Right now `UnsavedProgressDialogFragment` builds its view model factory by calling `InjectionRegistry.Holder.instance.component(this, q_2.x)`. It casts the result to `ViewModelProvidersComponent` and takes `viewModelProviders()` from it. The same `q_2.x` lookup appears in many fragments across the barcode, attrs and rich content screens. Those call sites go through several registries: `componentManager.getComponent`, `componentProvider.findComponent`, `ComponentStore`, and `injectViewModel`. It is unclear why the holder and the field are named `q_2` and `x`. Every call site has to trust that this opaque value selects the products component.

I'll rename the holder to `AppHelpers` and expose the key as `productsComponentKey`. I'm keeping the same package and the same value, because that keeps the change a pure rename. Every fragment that imports `q_2` has to switch its import and its call site, or it won't compile. Lookup behaviour should not change. A check that each of these fragments still resolves its view model through the products component would confirm that.